The key/value store behind Analytics only works after someone remembers to call its own init with a context, and every entry point must do that or fail at runtime. It should use the Application the app already registers globally. The test setup should reflect that.

Right now Analytics keeps a nullable SharedPreferences that is filled by Analytics.init(context). prefs() throws an IllegalStateException when init was never called. That is a second piece of global setup on top of Utils, which BaseApplication already initialises with the Application. I'm dropping the separate init and having prefs() read "app_prefs" from Utils.getApp() each time. That leaves one initialisation path. Keeping init as a deprecated no-op would leave callers around that no longer mean anything, so I'd rather remove it and fix each call site.

DataManagerTest calls Analytics.init(RuntimeEnvironment.getApplication()) in its setup. That call goes away. In its place the test calls Utils.init with the Robolectric application, so Utils.getApp() resolves to the same context. Other callers of Analytics.init, probably the Application class, still need a look. The test should pin down that session reads and writes through Analytics still work once only Utils has been initialised.